AppPrefs refers to LoginInfo by its fully qualified name instead of importing it. It also still carries a getBoolean helper. CustomToast has a showMessage wrapper that only forwards to showShort. This is leftover clutter that makes the helpers harder to read. These classes should be cleaned up without changing how anything behaves.

Right now getUserId spells out com.zallalio.fbagame.model.LoginInfo twice in one line: once for the variable and once for the class passed to JsonUtils.fromJson. A plain import makes that line readable. Parsing does not change: a null json still gives null, and a missing info or missing data still returns null. AppPrefs.getBoolean only returns store != null && store.getBoolean(context, key). CustomToast.showMessage is a second name for showShort. Both are probably unused, so I intend to delete them rather than keep them around as extra ways to do the same thing.

Before deleting, I need to search the whole project for callers of AppPrefs.getBoolean and CustomToast.showMessage. Any caller that turns up must move to the store directly or to showShort, and the other files in this cleanup may need the same edits. No new behaviour needs a test. A successful compile, plus a check that getUserId still returns the unionid and returns null when there is no user, is enough.